When the AppGallery referrer provider returns a cursor with no rows, the SDK still reads column 0 and column 4 of the first row as if a row were there. An empty cursor should count as "no referrer": init should still complete and report the failed referrer lookup. Testing this needs a provider stub that can return an empty cursor.

Right now the referrer lookup in BelvaZoCore treats any non-null cursor as having data. It calls moveToFirst without checking the result and then reads columns 0 and 4. With an empty cursor, moveToFirst returns false and those reads fail. I'm guarding on cursor != null and moveToFirst() and getColumnCount() >= 5, so that an empty or too-narrow cursor goes down the no-referrer path. That seems better than catching the exception afterward, since an empty result is an expected answer from the provider, not an error.

To reproduce this in tests, the stub provider needs a static noRow switch. It still returns the cursor with all five columns but skips adding the row. The switch has to be reset in the GameHarness setup next to referrer and extraInfo, or it would carry over into other tests. The test sets a referrer, so a cursor is returned, and sets noRow. It should check that init still yields a bundle and that "hw_get_refer_failure" appears among the track events.